The month calendar's swipe and scroll analytics still go through the old NDS screen lookup and send helpers. Those helpers no longer line up with how the rest of the main screen reports to NDS, and the month view has to report the same way. The events should keep recording the same category and actions and be attributed to the correct month or dual screen.

In MonthCalendarNds, both branches of the gesture handler pick an action: SWIPE_LEFT or SWIPE_RIGHT, or SCROLL_DOWN when horizontal. Each branch then asks MainNdsScreen.getDualOrMonthScreen() for the screen and calls Nds.send with Category.VIEW. Elsewhere in the main screen code, such as ScheduleMainFragment's date picker path, events are sent through Nds.sendEvent, and the screen lookup there goes through a resolve-style MainNdsScreen call. This file still uses the older pair of names. It should follow that convention: resolve the screen with resolveMonthOrDualScreen and send through Nds.sendEvent.

This is a rename at the call sites only. The action choice, the VIEW category and the branch conditions stay exactly as they are. I'm not collapsing the two identical screen lookups into one call above the if, because that would be restructuring beyond the goal. Two things still need a look. First, whether getDualOrMonthScreen and Nds.send have other callers that must move too. Second, whether the new resolver still returns the dual screen when dual view is active. A test should pin down that each gesture direction sends the expected screen, category and action through sendEvent.